On My store, a business user can open the description editor, type a new description and press Save. The backend stores the new text, but the store screen keeps showing the old description until it reloads. The screen should show the saved description right away. The StoreManageTest journey should also cover editing the description, so this flow stays checked along with the name, switch and business-unit steps.

Right now StoreDescriptionActivity saves the description and shows the vendor_description_updated toast. Then it calls finish() without setting a result, so the store screen that opened it gets nothing back and keeps its old field. I plan to set RESULT_OK with a "description" extra holding the converted editor text, binding.description.r(binding.description.text), just before finish(). That way the caller gets back the same text that was saved. The caller then has to read that extra and update its description field. That code still needs a look; probably it needs an activity-result handler. I prefer this to refetching the vendor, because there is no extra round trip and the screen matches the saved text.

In StoreManageTest I add a step after the tax-ID switch. It presses "Change", finds R.id.vendor_description_editor as an AztecText, sets it to "Prodaja i izdavanje stanova" and presses "Save". The test then checks two things: the fake backend's vendor "description" equals that string, and host.screen() contains "[field] Prodaja i izdavanje stanova". The second check covers the returned result. The class doc comment should also mention that the description is changed.